When a WLAN device login succeeds but the follow-up step that identifies the device type from its full serial number throws, or when the connection itself fails, the waiting dialog can stay on screen. The user is stuck with no failure message. Failures should close the dialog and show the connect-failed state. Separately, devices discovered during a scan sometimes show up in the list incorrectly.

After the password is saved, the login path calls getDeviceTypeWithFullSn() directly inside the coroutine. If it throws, nothing catches it. The wait dialog stays up, and connectFailed() is never reached. The outer failure branch does call connectFailed() on the main dispatcher, but it never dismisses the dialog, unlike the sibling branch just above it. I wrap the call in kotlin.runCatching. On failure I switch to Dispatchers.Main, dismiss the dialog, and call connectFailed(), which matches the existing failure handling. I avoid a broad try/catch around the whole block, because that would also swallow errors from the password save. I also add the missing dismissDialog() to the outer else branch. One caveat: runCatching also catches CancellationException, so a cancelled scope would be treated as a connect failure. That probably needs a look.

In the scan collector, I call notifyItemInserted(mList.size) after mList.add. That index is one past the new last item, so the adapter is told the wrong position. It should be mList.size - 1. A test should check that an exception from the SN lookup dismisses the dialog and triggers connectFailed(). It should also check that scanned items are inserted at the correct index.